Today the home tab shows just one list under the beauty-user row: the NearbyFragmentV2 with showType 1. The nearby list (showType 2), which asks for location before it lists the nearest users, is not reachable from the home screen at all. The home tab should offer both lists under two titles ("推荐" and "附近"), so a user can switch between the recommended users and the nearby ones. Picking the nearby title should bring up its location-permission panel first, and then the nearest users.

Right now HomeFragment adds one NearbyFragmentV2 with KEY_SHOW_TYPE 1 into R.id.nearby_container. It does this with commitNow, and only when savedInstanceState is null. Nothing in the home tab ever builds the showType 2 variant. The only way to reach it is for a test to host it in a bare FragmentActivity, so the home screen is missing the nearby list and its location prompt. The class doc also describes only "the nearby list", which is now out of date and needs rewording.

I'll replace the container with a ViewPager2 (R.id.nearby_pager) and a TabLayout (R.id.nearby_tabs) linked by TabLayoutMediator. The titles come from a string array, R.array.home_nearby_tabs. A FragmentStateAdapter built on `this` creates NearbyFragmentV2 with showType position + 1, so the tab order and the showType values stay tied to each other, and getItemCount is the number of titles. Passing the fragment itself to the adapter keeps the pages in childFragmentManager, which is where the existing test already looks. The adapter also restores pages across recreation, so the savedInstanceState guard is no longer needed. The layout has to swap the container for the tabs and pager, and the string array has to be added with "推荐" then "附近". Both of those still need doing.

ViewPager2 builds pages lazily, and it may keep a page that is offscreen. That means a test can no longer assume the child fragment is the only one, or that it has a view. The test lookup should pick the child by getShowType() and wait until child.getView() is non-null, which probably means NearbyFragmentV2 needs a getShowType accessor. The tests should check that the home tab's showType 1 list still has its seven rows and row types. They should also check that the titles read "推荐" and "附近", and that selecting the second tab shows the nearby list asking for location first.